The "Productos del SKUClave" screen is out of step with the shared helpers it relies on. It asks the scale module for the screen size and the view scale, asks the general module for the left and right parts of a string, and asks the main module for the order-lines database, all under names the sibling product screens no longer use. This screen should use the same helpers and the same connection as those screens, so the project builds as a whole and this screen behaves like the others: same orientation and scaling rules, same list text, same combo handling and same duplicate-order check.

In `_activity_create`, this screen shows the "Buscando productos..." dialog. It reads the screen size from `_scale` three times: under 6 it locks portrait (1), otherwise it leaves orientation free (-1). At 9 or more it scales by twice `Double.parseDouble(_main._g_escala)`, otherwise by that value unchanged, and it also uses 9 or more to choose the list layout. The list filler queries `pedidosdetalletmp` by `proid` to see whether each product is already in the order. It adds rows whose first line is the description cut to 26 characters plus "...". Combo rows get " (COMBO)" and a value ending in "SKUCBO". The click handler tests the last 6 characters for "SKUCBO". For a combo it strips those 6 and starts `proprincipalescombosevo`. For a plain product it queries `pedidosdetalletmp` again and shows "El producto ya se encuentra cargado." if a row exists.

The logic is fine; the trouble is the names. This screen calls `_getscreeninches`, `_scaleviews`, `_general._left`, `_general._right` and `_main._sql2`. The sibling screens are being moved to `_getscreensize`, `_setscale`, `_getscalefactor` and `_main._sql`. They currently use a mix of spellings: `getScreenSize`, `setScale`, `_getdevicephysicalsize`, `_scaleall` and `_conectoradmin`. So the helper modules probably expose only one spelling of each member, and any screen that uses another one will not compile or will reach the wrong member. I take `_getscreensize`/`_setscale` from the siblings. I take `_leftchars`/`_rightchars` and `_sqlmovimientos` as the names the general and main modules expect; I still need to confirm that against those modules before relying on it.

I could add aliases in `_scale`, `_general` and `_main` so the old names keep working. But that keeps two names for the same thing and makes the drift worse. The sibling screens are already being fixed by renaming their calls, so I do the same here. The arguments, thresholds and arithmetic stay exactly as they are; only the member names change.

The database switch needs the most care. Two queries currently go through `_sql2`: the duplicate check in the list filler and the one in the click handler. Both read `pedidosdetalletmp`, and both must go to the same connection, or a product could show as "in the order" in the list but still be addable on click. I need to check that `_sqlmovimientos` is the connection that holds `pedidosdetalletmp` and is opened before this activity starts. Meanwhile the sibling imperdonables screen moves its `clientes` query to `_main._sql`. The product, combo and customer queries in this file that go through other connections stay untouched.

On edge cases: `_leftchars` is called with `length() - 6` only after `_rightchars` has confirmed the "SKUCBO" suffix, so the length is never negative. The row value -1 is still guarded before any string handling. Descriptions shorter than 26 characters depend on how `_leftchars` treats short input, which I should check matches the old helper. A `_g_escala` that is not numeric still throws from `parseDouble`; the rename does not change that.

A test should first pin down that the project compiles with every screen using the same helper names. On a device it should check that portrait is locked below 6, that the scale doubles at 9 or more, and that the list is built and sized the same as before. It should also check that the first line of a row is 26 characters plus "...". A combo row click should open the combo screen with `_g_proidencombo` set to the id without the suffix, for example "1234SKUCBO" giving "1234". Clicking a product already in `pedidosdetalletmp` should show the message instead of adding it again.